The app's geometry code uses copies of SphericalUtil and Mike Gavaghan's geodesy classes that sit inside the lt.aldeto external-GPS library's utils packages. Those classes belong to their upstream libraries. The app should use the upstream packages so it stops depending on another library's internals.

LocationCalculations imports SphericalUtil from lt.aldeto.libraries.externalgps.utils.google_m_utils, and Ellipsoid, GeodeticCalculator and GlobalCoordinates from ...utils.mike_gavaghan. Several other classes import the same SphericalUtil: the WKT/geometry helper, the measuring card, the importable-field row, the distance/area display singleton and a Kotlin focus-circle class. These are copies vendored into the GPS library. If that library moves or drops them, the build breaks. I'm pointing every import at com.google.maps.android.SphericalUtil and org.gavaghan.geodesy instead. I'm not writing local copies, because the real libraries already provide these classes.

The method names and signatures the app calls are probably the same upstream, so only the imports should need to change. I still need to check that the copies hadn't been modified. The build also needs android-maps-utils and the geodesy library declared as dependencies. A test should show that the distance, area and geodetic results stay the same for a few fixed coordinate sets, including a polygon area and a bearing or ellipsoid distance.